The gift bar fragment cannot be placed into a layout container through the fragment manager, and it also fails when its view is rebuilt, for example after a detach and re-attach. The gift bar should show up inside the container it was added to and keep working, with its one-second tick still running, when its view is made again.

Right now onCreateView inflates fragment_giftbar with the container but without passing false, so the inflater attaches the layout to the container and hands back the container itself. The fragment then returns the container as its own view, and the fragment manager tries to add that into the same container, which should fail. Passing false makes the inflater return the layout's root and leaves attaching to the fragment manager. The later findViewById calls on root should still resolve once root is the inflated layout.

Rebuilding the view raises a second problem. Every onCreateView call creates a new Timer and schedules mTask on it. If mTask is a single TimerTask field, which seems likely, scheduling it a second time throws, and each earlier Timer would keep running. Building a fresh task each time is one option, but a simpler fix is to keep one timer for the life of the fragment and create it only while mTimer is null. onDestroy still cancels that timer. The test should add the fragment to R.id.flfragment, detach it, attach it again, and check that its view's parent is that container.